The helper in CellRangeEditor that tells whether an operation code works on whole rows or whole columns is named as if it checked an insert direction. That misleads anyone reading checkEditConflicts or the helper's callers. Rename it so its name matches what it actually answers, with no change in behaviour.

The protected predicate isInsertDirection returns true for the codes that, by its own comment and javadoc, normalizeRange widens to whole rows or whole columns. Its javadoc already says "true if the operation works on whole rows or whole columns". The name, though, suggests something about direction, so the guard in checkEditConflicts reads oddly. That guard only raises the merged-cells prompt when the operation is not whole-row/column and merges exist. Its comment speaks of codes outside 0, 1, 4 and 5 for this prompt. I rename the method to isWholeRowsOrColumns and leave its body untouched.

Changing the javadoc or comments instead would leave the misleading name at every call site, so a rename is better. Because the method is protected, subclasses or other callers elsewhere in the project may override or call it. Those still need a look and must be updated in step, or an override would quietly stop overriding. A test should pin that the same op codes return true as before and that the merge prompt still appears only for the other codes.